The right-click items test names its second, freshly built world `s`. Beside `w` and the item names, that single letter says nothing about what the world is for. The comment above it explains that a fresh world is used so no earlier effect gets in the way, and the variable name should say the same thing. This is a readability cleanup only. The test must keep checking exactly what it checks today, and its behaviour must not change.

Near the end, this test builds a second `ItemWorld`. It places a `SPENG` block at (0, -1, 2) and gives the player a `SPENGROOMS_SACRIFICER` enchanted with Sharpness 2. It then uses the sacrificer on that block. After that it asserts a 120-tick Resistance effect and an active cooldown. It ticks 60 and checks that the cooldown is still active, with the message "125 ticks". Last, it checks that the enchantment was consumed. The world sits in a variable named `s`, which tells a reader nothing. The only hint about its purpose is the comment saying a fresh world is used.

I'll rename it to `fresh` so the name carries the comment's meaning, and update every use: the `setBlock` call, `hold`, `enchantment`, the `UseOnContext` player, the effect lookup, both `cooling` checks and `tick`. I'm not merging this into the earlier world `w`. The comment spells out why a separate world is needed, so that isolation stays. I'm also not pulling the setup into a helper, because it is used only once and a helper would hide the sequence being tested.

Alongside this, other tests get similar cleanup: vague names like `sword`/`shield` become `mainHandItem`/`offHandItem`, and casts and imports that look unnecessary are dropped. Those need a compile check. In this file, the rename has to be complete so nothing still refers to `s`. Every assertion, number and message stays the same, and the test should pass exactly as before.